Selecting an SQL script in the database explorer shows no useful rows in the Properties view. The same holds for folders, DTDs, diagrams, data files, tables, columns and plug-in templates. Each should show its own properties, the way a schema already does.

Right now DatabaseSQL has no getPropertySheet override, so it falls back to whatever Database provides. Only DatabaseSchema builds a real sheet. Schema is also the one class that overrides getPropertyDescriptorList, by casting to its sheet and calling createDescriptors. The base getPropertyDescriptorList returns an empty Vector, so elements that show a parent's rows after their own get nothing. I'll give DatabaseSQL a getPropertySheet that returns a new DatabaseSQLPropertySheet(this). Folder, reference DTD, DTD, diagram, data, id-table schema, table, abstract column and PluginTemplate get matching overrides with their own sheets.

I won't add one more schema-style cast per class. Instead, Database.getPropertyDescriptorList derives its rows from getPropertySheet().getPropertyDescriptors() and returns an empty Vector when the sheet is null. The schema override can then go, along with its Vector import. Unlike the schema, the new overrides don't cache the sheet. They build a fresh one on each call, which is probably fine but may be worth a look. A test should check that a DatabaseSQL yields a DatabaseSQLPropertySheet, that its descriptor list matches the sheet's descriptors, and that a class with no sheet still gets an empty list.